Logging calls across the app use single-letter Timber methods such as `a`, `g` and `f`. These are not the calls the logging library documents, so the code is hard to read and may not compile against it. Each call should use the standard Timber level method.

The tag click handlers here (onClickTagPV, onClickTagKaraoke, onClickTagCover, onClickTagLive and onClickTagRemix) each call Timber.a before handing the view to getPresenter().onClickYoutubeTag. The same unclear names appear across the codebase: `a` for trace messages, `g` for run and action messages, and `f(e, ...)` inside catch blocks. The names do not say which log level they mean. Judging by use, `a` is probably debug, `g` info, and `f` with a throwable error. I map them to d, i and e. The arguments and messages stay as they are, so only the method name changes at each call site. That keeps the work mechanical and low-risk. Other library calls with the same kind of name need the same fix, such as eventBus.j, which should be post.

I keep this a rename only and leave the log levels as they are. Changing a level, or what a call logs, would be a separate decision. Kotlin and Java call sites both need the fix, and the files not listed still need a search for any remaining single-letter Timber calls. A build against the real Timber API catches any leftovers. A test with a planted Timber tree can pin down that a tag click logs at DEBUG priority, and that the packet processors log at ERROR with the throwable on bad packets.